Authentication with the stethoscope reports success too early. As soon as the user id write succeeds, the operation completes as authorized and never reads the device's challenge or writes the token. A failed write during authorization tries to read the challenge instead of failing. Authentication should succeed only after the full exchange and fail on any failed write.

Right now `onCharacteristicWrite` in `AuthOperation` checks `success` first. Any successful write, including the first one that sends the user id, sets `state` to `authorized` and calls `complete(true)`. The branch that reads `DATA_CHARACTERISTIC_8901` from `DATA_SERVICE` is reached only when the write failed while `state == AuthState.authorizing`. That is backwards. The success and failure branches are swapped, so a healthy device skips the challenge, and a failing one keeps going.

I'll reorder the checks. Any failed write sets `unauthorized` and completes false. A successful write while still `authorizing` goes on to read the challenge. A successful write in any other state, meaning the token write, sets `authorized` and completes true. This depends on the read callback moving `state` away from `authorizing` before it writes the token, and I still need to check that. I'm also switching the constructor's listener parameter to `RequestListener2`, as the other GATT operations are doing.

A test should pin down three things. A successful first write triggers the read and does not complete. A failed write at either step completes false. A successful token write completes true.